The base state view model exposes its current state through a function call, `currentState()`, while the rest of the Kotlin codebase reads such values as properties. Subclasses should read the state the idiomatic way, like any other value, so call sites stay consistent and easier to read.

Right now `StateViewModel` has a protected `currentState()` function that just returns `stateFlow.value`, and both `updateState` and `applyUpdate` call it before passing the result to their block. It has no parameters and no side effects, so it is really a computed property. I'll turn it into a protected `val currentState: S` with a getter over `stateFlow.value`. A getter keeps every read live, unlike a stored val initialized once, which would freeze the initial state. The non-atomic read-then-write in both update helpers stays as it is; this is a rename of the access form, not a concurrency fix.

Every subclass call site must drop the parentheses. `ValidatedViewModel.validate` is one, and other subclasses probably need a look too. The compiler will flag any that remain. A test should confirm `currentState` reflects the value after `applyUpdate` and `updateState`, not the initial state.